Across the settings screens, request codes and platform values are written as raw literals and arithmetic, such as "3 + 127", "1+66", a hard-coded settings action string, and bare API levels. These obscure intent and make mismatches between launch and result handling easy to miss. They should read clearly, with behaviour unchanged.

In BackupActivity, openNotificationListenerSettings launches the notification listener settings screen. It uses a literal action string and request code "3 + 127", and onActivityResult matches that with "case 3 + 127" for the badges prompt. The document picker uses "1+66". These expressions evaluate to 130 and 67, but the sums suggest a meaning they do not have, and the hand-typed action string could drift from the framework's value. I'll write the codes as plain 130 and 67 and use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead of the string. That keeps the values identical, so any saved results or other handlers keyed on 130 or 67 still match. MoreSettingsActivity already uses 130 for the same prompt, so this also lines the two up visibly.

This file probably needs an import of android.provider.Settings. I should check that for this file, as it is already added in MoreSettingsActivity. Elsewhere the same cleanup swaps bare SDK levels for Build.VERSION_CODES names and the Toast duration 1 for Toast.LENGTH_LONG. A quick check should confirm that returning from the listener settings still sets leaving and calls checkPermissions, and that picking a file still reaches the code-67 handler.